The byte buffer class builds several IllegalArgumentException messages by wrapping a string literal in `new String(...)`. This makes a needless copy of a constant each time an error is raised. It also adds noise to the argument checks and can be flagged by static analysis as a redundant string constructor. Please clean up these spots in `append`, both `getBytesAt` overloads, both `setBytesAt` overloads and the private `get`. The exception types and the exact message text callers see must stay the same, so that nothing depending on those messages changes.

In this class, several argument checks pass the literal wrapped in `new String(...)` instead of passing the literal itself. This happens in the null checks of `append`, the two `getBytesAt` methods and the two `setBytesAt` methods, and in their bounds checks against `position` and `buf.length`. The wrapper adds nothing. The literal is already a String, and the constructor just copies it into a fresh object that the exception then holds as its message. The cause is simply an unnecessary idiom, probably repeated by copy and paste, since the same shape appears in every method.

The fix is to pass each literal straight to the IllegalArgumentException constructor. I keep the message text character for character, including "ByteBuffer.index.outOfBounds" with and without the trailing " !", "bytes is null", "ByteBuffer.getBytesAt.destByte.null" and "ByteBuffer.sourceByte.null". Some caller or test may match on these strings, so I am not merging them into shared constants or tidying the wording. That would be a wider change than this cleanup needs. Some checks in the file already use plain literals, such as "ByteBuffer.append.pos is invalid !", so this also makes the style consistent within the class.

The only thing that could differ afterwards is object identity. Before, each exception's message was a distinct object. Now it is the interned literal. Code that compares messages with `==` would behave differently, but equals-based comparison is unaffected. I would expect nothing to rely on identity here, though a quick search of callers for reference comparison on `getMessage()` is worth doing. The conditions themselves stay exactly as they are: `pos > position`, `(pos + desLength) > position`, `(pos < 0) || (pos > buf.length)`, `(pos + length) > position`, and so on.

The private `get` method has the same wrapper, so it gets the same treatment. That check constructs the exception without a `throw`, so its message is never seen either way. I am only touching the string argument there. Changing what `get` does when `position` reaches `buf.length` is a behaviour question that deserves its own look rather than riding along with a cosmetic cleanup. Nothing else in the project needs to change, because no signature, type or message changes.

A test should pin down that each public method still throws IllegalArgumentException with the same message for the same input. Passing null to `append`, to both `getBytesAt` overloads and to both `setBytesAt` overloads should produce the null messages. Asking `getBytesAt` for a range ending past `position`, or calling `setBytesAt` with a negative `pos`, should produce "ByteBuffer.index.outOfBounds". The assertions should compare messages with equals, so the test captures the contract callers actually depend on.